The post and news list adapters name their binder methods with unexplained numeric suffixes, such as bindOnePic2 and bindVideo3, beside plain names like bindLargePic and bindNoPic. The suffixes suggest other variants exist and make the code harder to navigate. The single-picture and video binders should use plain, consistent names, with rendering left unchanged.

In PostAdapter, getView switches on the view type. Case 1 calls bindOnePic2 and case 5 calls bindVideo3. The other cases call plain-named binders such as bindEventOnePic, bindLargePic and bindNoPic. bindOnePic2 fills an OnePic2Holder and bindVideo3 fills a VideoHolder. The suffixes carry no meaning I can see, and they make a reader go looking for a "1" or "2" variant. NewsListAdapter has its own private bindOnePic2 using OnePicHolder, called from its non-ads branch.

I'm renaming the methods only: bindOnePic2 becomes bindOnePic in both adapters and bindVideo3 becomes bindVideo in PostAdapter, with their call sites updated. Bodies and signatures stay the same. The holder classes keep their names (OnePic2Holder stays), because renaming them touches more code for little benefit. The methods are private, so callers elsewhere are probably not affected. Before renaming, I still need to check that no plain bindOnePic or bindVideo already exists in either class, since that would clash or turn the rename into an overload. The compiler will catch any call site I miss. A quick check that type 1 and type 5 rows render as before is enough, because behaviour should not change.